The fields that the done-callback handler and the rollover finisher carry have misleading names. One is a boolean reference that seems to record whether the rollover has finished, and the other seems to hold the engine, yet the names suggest a store and a state. Rename them so readers can follow the finish path without guessing. Behaviour must not change.

DoneHandler keeps a Handler, a Ref.BooleanRef, a Ref.ObjectRef and the broadcast PendingResult. When the "done" method call arrives, it answers success and posts a RolloverFinisher in mode 1, which passes "dart" as the reason. The finisher hands the same two refs and the pending result to DayRolloverReceiver.finishRollover, with "timeout" for mode 0 and "dart" otherwise. The names rolloverStore and rolloverState say nothing about what the refs hold. The boolean probably guards against finishing twice, and the object ref probably holds the engine that has to be torn down. I will check that against finishRollover before settling on the names finished and engine.

This is a pure rename. Field types, the parameter order, the mode value and the reason strings all stay as they are. Only the names and the finisher's comment change, in DoneHandler and RolloverFinisher together. Because the fields are public, I still need to search for any other code that reads them by their old names, probably in the receiver. There is no new behaviour to test. The existing tests should still show that "done" completes with "dart", that the timeout path completes with "timeout", and that the build compiles.